The gallery view's fragment-tree helpers in ViewGalleryActivity are typed against the project's own FragmentHolder, not the AndroidX FragmentManager. Elsewhere in the codebase, dialogs, fragments and transactions are being moved onto the standard AndroidX fragment manager. That leaves these helpers out of step: callers that now hold a FragmentManager, such as the one a fragment returns for its children, cannot pass it in cleanly. The wanted outcome is for hasVisibleFragment and hasGalleryFragment to accept and walk AndroidX fragment managers, with no change in behaviour.

Right now hasVisibleFragment takes a FragmentHolder. When includeInProgress is set it looks at the back stack. It then walks fragments, recursing only into children of added, shown fragments whose view is attached and visible. hasGalleryFragment, which works only in grid mode (viewMode 0), walks fm.fragmentStore.getFragments() depth-first. It looks for an EmptyFragment and recurses through fragment.getChildFragmentManager(). Both helpers, and their childManager locals, are typed as FragmentHolder. Neighbouring classes such as BaseAlertDialogFragment, ThemedBaseFragment, RuleListFragment and HomeFragment are switching their holder parameters and locals to androidx.fragment.app.FragmentManager. Left alone, this file would be the odd one out and would need casts or wrappers wherever a FragmentManager reaches it.

The simplest fix is to change the types to FragmentManager and import it, leaving the traversal logic untouched. I don't want an adapter from FragmentManager to FragmentHolder. That would keep a parallel abstraction alive just for this file, when the wider change is clearly dropping it. The FragmentHolder import also goes, since nothing here uses it any more. I still need to confirm that getChildFragmentManager() now returns FragmentManager. The bodies also read members such as isEmpty(), backStack and fragmentStore, so I should check those resolve on the new type. If any don't, compilation will tell me.

The null handling stays as it is: both methods guard fm != null before walking the fragment tree. Any other callers of these two methods, probably elsewhere in the component package, must now pass a FragmentManager. A test should pin down that hasGalleryFragment returns false outside grid mode. It should also check that, in grid mode, it finds an EmptyFragment nested in a child manager. For hasVisibleFragment, hidden fragments and fragments without an attached visible view should not be recursed into.